Fragments import the transition listener and the navigation-argument decoder from several scattered, inconsistent packages under different names. The codebase should have one canonical location for each, so every screen, including the edit-profile screen, uses the same implementation and the old duplicates can go.

Right now EditProfileFragment imports TransitionListener from a bare contentpreview package and decodeUrlBase64 from utils. Across the other fragments the same two ideas come from many places: contentpreview, transitions, encoding, app.util, util, navargs and navigation, each with its own name. The canonical versions are app.contentpreview.TransitionListener and util.decodeNavArgument, so every fragment should import those. I'll keep each file's local name with an import alias, for example importing decodeNavArgument as decodeUrlBase64. That keeps the bodies of the fragments unchanged, so I don't have to rename call sites by hand in a dozen files.

The catch is that aliasing only works if the signatures match. I still need to check that decodeNavArgument takes and returns the same types as the old decodeUrlBase64 here. The same goes for the TransitionListener aliased in as ContentPreviewPlayer, NavigationHelper and similar names in the other files. A test should confirm that the edit-profile arguments still decode correctly from navArgs.